The edge panel settings screen and the panel code around it are full of bare literals: the shared-preference key for the column count, bundle keys and action strings passed to the panel, broadcast action names, the "quickaccess"/"bookmark" section keys, item type 2, the analytics screen and event IDs, and a raw 0x1000 configuration bit. The same strings are repeated across the settings screen, panel, provider and data manager, so a typo on one side silently breaks communication. Each of these should be referred to by one shared, readable name, with runtime behaviour and stored values left exactly as they are.

Today SettingsGridActivity spells everything out inline. It reads and writes the column count under "bookmark_edge_column_number" in four places, reports screen "701" and events "7019", "7018", "7032" and "7033" to SALogging, and builds its section map with the keys "quickaccess" and "bookmark". Those keys are then looked up again in checkIfDeleted, updateDBPosition, removeSelectedItem, addSelectedItem, sortItems and the adapter's header binding. It tests for quick-access items with getType() == 2, checks for a density change with diff & 0x1000, puts "action_bookmark_key" = "open_panel" into the cocktail bundle, and broadcasts "com.samsung.android.app.sbrowseredge.action.panel_refresh" from its observer.

The trouble is that these literals form a contract with other classes. CocktailBookmarkPanel reads the same bundle key and compares against "open_panel" and the panel_update action. CocktailProvider and BookmarkEdgeDataManager read the same preference key and write the same bundle keys, and the provider's component name is repeated as a string in several files. Nothing ties the copies together. A mismatched character compiles fine and fails quietly: the panel ignores an action, or the column count falls back to its default of 1. The bare numbers are also hard to read, because "7032" and 2 say nothing about what they mean.

My plan is to move the shared strings and the item type into the project's Constants class, with a nested Type for item kinds, and to move the analytics IDs into a dedicated SALoggingConstants class in the util package. That keeps analytics codes apart from the panel protocol. For 0x1000 I use the framework's ActivityInfo.CONFIG_DENSITY rather than a constant of my own, since Android already names that bit. I import ActivityInfo for it. I keep the "pref" file name literal for now. It is used consistently, and changing it is outside this pass. In the other files I do the same thing: the provider, panel and data manager switch to the shared names, and the provider's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value.

Every new name has to resolve to exactly the old value. The preference key is persisted on devices, so a different string would reset users' column choice. The analytics IDs must stay as they are so reporting continues unbroken. The bundle keys and actions must match what the panel and provider compare against. The type constant must equal 2, or quick-access items would be handled as bookmarks, matched by id instead of URL. The LinkedHashMap insertion order in getAllBookmarks stays quickaccess first then bookmark, because the QB_END and BK_START arithmetic depends on that order. Some of the constant names carry an unusual "ACITON" spelling. That is only a name, and as long as the values are right it does not matter, but I should keep the spelling consistent everywhere they are used.

Further files also reference these strings and probably need the same treatment. I still need to check that no remaining literal copy of the action strings, bundle keys or provider class name exists elsewhere, for example in the manifest-registered receiver or the data layer. A leftover copy is not broken, but it defeats the purpose.

A test should pin each constant's value to the literal it replaces: the preference key, the bundle key, the open_panel, update, refresh and helpview actions, the section keys, the package and provider names, Type.QUICKACCESS equal to 2, and the screen and event IDs. It should also check that a column count written before the change is still read back afterward, and that a density configuration change still triggers updateDB and ensureLayout.